The activity and adapters bind their views through the project-local `com.basic.hospital.unite.BK` helper instead of calling the ButterKnife library directly. We want view injection to go straight through ButterKnife everywhere. That drops a needless in-house indirection and keeps the code consistent with the library it uses.

Right now `PatientManagerAddActivity.onCreate` sets its layout and then calls `BK.inject(this)` before `initView()`. The ViewHolders in the adapters call `BK.inject(this, view)` in their constructors. These classes already import `butterknife.InjectView`, and the activity also imports `butterknife.OnClick`, so the annotations come from ButterKnife while the injection call goes through `BK`. What `BK` does beyond forwarding still needs a look. If it only forwards, it adds nothing. If it does more, switching to `ButterKnife` must not drop that behaviour.

The fix is to swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments: `(this)` for the activity and `(this, view)` for holders. The call order stays as it is, so injection still runs before `initView()` and before holder fields are used. Every other caller of `BK` needs the same change. After that, `BK` is probably unused and can go. A check should confirm that the fields annotated with `@InjectView` are non-null after construction and that `@OnClick` handlers still fire.